The local-push code reaches the running activity through `AppActivity.a()`, a name that says nothing about what it returns. Scheduling, cancelling and the other helpers should reach the activity through a clearly named accessor instead, so readers can see the dependency at a glance.

Right now `CancelLocalPushTask` builds its intent for `LocalPushReceiver` with `AppActivity.a()`. It gets the alarm service from that same context. It then cancels a broadcast `PendingIntent` whose request code is `pushKey.hashCode()`, using flag 134217728. `CalendarLocalPushTask` and `DelayedLocalPushTask` use the same `AppActivity.a()` call to schedule alarms. The accessor's name is unclear, and `AppActivity` now exposes `getInstance()` returning its static `instance`. The simplest fix is to call that everywhere, rather than wrap `a()` or keep both names.

Only the accessor name changes. The intent class, the request code and the flags stay exactly the same, so cancelling still matches alarms that the delayed and calendar tasks scheduled. Every caller of `a()` needs a look, since any leftover call will fail to compile once `a()` is gone.

One edge case: `getInstance()` returns null before `onCreate` runs. That behaviour is probably unchanged. A test should schedule an alarm under a key, then cancel it under the same key and confirm it never fires.